The SDK runs its Base64 encoding through the `Codec` class in the codec package. That is the wrong home for it. The gzip helper and the login-history storage should use a Base64 helper in the util package. Their output and stored data must not change.

Right now `ZipUtil` gzips the source string and hands the compressed bytes to `Codec.encode` to get the Base64 result string. `SdkDatabase` calls the same `Codec` for two things. It encodes the password after `PacketCodec.encode` when storing login history, and it calls `Codec.decode` before `PacketCodec.isEncoded` when reading the history back. I am moving these callers to `Base64Util` in the same util package as `ZipUtil`. Because they share a package, `ZipUtil` needs no import, only the dropped `Codec` import. I prefer this to leaving the `Codec` call in place, because these callers only need plain Base64 and do not belong under the codec package.

The risk is compatibility with passwords already saved in the database. `Base64Util.encode`/`decode` must produce exactly the same alphabet, padding and line-wrapping as `Codec`, or old rows will fail to decode. Other callers of `Codec` still need a look. A test should round-trip a gzip string. It should also decode a password that was stored with the old encoding and check it comes back unchanged.